Stack traces are turned into log text through several overlapping util classes: StackTraceUtils here, and ErrorUtils and Utils elsewhere. Sleeping and random-number helpers are just as scattered. All callers, including the chat TalkController, should go through one consistent helper, so the duplicates can eventually go.

TalkController logs IOExceptions from sender.sendEnvelope in three places. Each time it calls this.log.b(e), converts the exception to a string with StackTraceUtils.getStackTrace(e), then logs that string. Other classes do the same thing through ErrorUtils.getStackTrace or Utils.getStackTrace. Current-stack and sleep helpers are spread over StackTraceUtils, ThreadUtils, ThreadUtil, Waiter and Utils. The project is converging on a single Debug class, and this file is one of the callers to move over. I swap the import and route the three calls through Debug.stackTraceToString(e). Logging order, the catch blocks and behaviour otherwise stay the same.

I am not adding a shim inside StackTraceUtils, because the goal is one entry point and the old classes may later be removed. Other callers across the codebase are being moved the same way. I still need to check that nothing else in this file uses StackTraceUtils. A test should confirm that an IOException thrown by the sender produces the same logged stack-trace text as before.